The e-invoice registration listeners (the Next button, input watcher, close-keyboard button and verify callback) do not use the registration activity as an object. They call static helpers that take the activity as an argument, and they use field and PrefsHelper names that no longer match the rest of the project. This makes the flow hard to follow and hard to change. I want these listeners, and the other dialog listeners that share the PrefsHelper calls, to work through the activity's own members under consistent names. The user-facing registration steps, messages and status-code handling must stay exactly as they are.

Today the Next button's onClick branches on activity.step. On step 1 it checks the input with PrefsHelper.isValidPhone. If the check passes, it stores mobile, hides the keyboard, shows the e-mail step and saves state, in that order. Otherwise it shows a notice about the phone format. On step 2 it validates the e-mail and stores it, then shows a progress message and calls applyBarcode. In the callback it dismisses progress and maps a null response to "-1". On failure other than "402", it sends the e-mail code for "403" or "406" and shows the timeout dialog for "-1". On success or "402", it hides the keyboard, clears registered, shows step three and saves state. On step 3 it acts only when the input is longer than 3 characters. It stores the code as pendingCode, shows progress and calls verifyCode with a RegisterCarrierCallback.

Every activity action goes through a static method on EInvoiceRegisterActivity that takes the activity, such as hideKeyboard(activity) or showProgress(activity, text). That is an instance method in disguise, and it makes each listener depend on a static surface as well as on the fields. I am moving these calls to plain instance methods on the activity. I am also renaming the fields the listeners touch: the input field, the next button, the registered flag and the pending verification code. I could keep the static helpers as thin forwarders, but then there are two ways to do everything, and the listeners never need the static form.

On the PrefsHelper side I want one name per concept. The phone check, the toast helper (replacing both showNotice and showMessage) and the blank-string check each get a single name. Every caller has to move together. That includes RegisterInputWatcher, whose step thresholds (9, 5, and 4 characters) I leave alone, and ItemAddConfirmListener and SubKindAddConfirmListener. While editing the sub-kind listener, I notice that its income branch checks for duplicates under the expense mode. I am switching that check to the income mode. That is a real behavior change, so I want it tested on its own.

The order of side effects matters, so I keep it exactly. In step 1, the keyboard hides before the e-mail step is shown, and state is saved last. In step 2, the registered flag is cleared before step three is shown, and RegisterVerifyCallback remains the only path that sets it true. RegisterCarrierCallback reads the stored code when it shows the message, so its reference has to follow the rename in the same change. Otherwise the code passed to verifyCode and the one shown afterwards could differ.

Tests should check that an invalid phone or e-mail shows the same message texts and does not advance the step. A response with "402" should reach step three with the registered flag false. "403" and "406" should trigger the e-mail code. A null response should show the timeout dialog. A 3-character code on step 3 should do nothing, while a 4-character code should go to verifyCode and come back unchanged in the success message. A duplicate income sub-kind name should now be caught.